The bucket grid adapter loads each bucket's thumbnail through a chain of types and methods with unclear names (uff77, uff93, uff26, uff29, ˎ, ˋ…). Nobody can tell from reading it what the load does. I want it written against the image-loading library's own public API, matching the other adapters being updated, without changing what the user sees: a bitmap thumbnail, center-cropped, in each cell.

Today onBindViewHolder gets a request manager from uff77.ˎ(activity), asks it for a String-typed request, loads thumbnailPath, and casts the result to uff26. It then builds a uff29 from that request's three fields, calls ˋ() and finally ˎ(thumbnail). From how the sibling adapters are being converted, uff77.ˎ corresponds to Glide.with, ˊ(Class) to from, ˏ to load, and the uff29 wrapper to asBitmap. So the chain becomes with(activity).from(String.class).load(thumbnailPath), then asBitmap().centerCrop().into(thumbnail). The bare ˋ() is probably centerCrop; I still need to confirm that against the library. I keep the cast to DrawableTypeRequest because asBitmap lives on that type and not on the builder that load returns.

The title and the "(%1$d)" count text stay as they are. The click listener is still set fresh on every bind, so recycled cells report the right bucket. The old app.core imports go, and Glide has to be available as a dependency. A test should bind a bucket and check that the thumbnail request loads thumbnailPath as a center-cropped bitmap into the holder's view. It should also check that a null path still leaves the cell in a sane state.